The constructors and the write override in StructureElementReference take parameters named only i and j. Readers cannot tell which argument is the object number, the generation number or the page. This makes the PDF structure-reference code hard to maintain. The parameters should carry meaningful names, with behaviour left unchanged.

StructureElementReference passes two opaque ints, i and j, straight to the IndirectObject constructor. From the base class they are plainly the object number and the generation number, which it stores in number and generation. The write override takes a second int i that it never reads. It looks up the element's resource number from the document's structure tree and writes a shallow reference. I am renaming the same parameters across IndirectObject, NumberObject and ResourceObject. In the overridden write methods that compare against offset, the second argument is compared with a page value, so pageNumber is the name to use everywhere, this class included.

The renames are purely local and change no behaviour. Overrides still match by signature, and callers pass arguments by position. I keep the local j in write and the structureelement parameter as they are, to keep the change narrow. Existing tests should still pass unchanged. A quick check that the structure element reference still writes the right reference number is enough.